When a selection exactly matches a diagnostic, or the cursor sits at the diagnostic's end, the code-action request sends no diagnostics as context. The server then offers no quick fixes for that error. Diagnostics whose range covers the selection, including at its own ends, should be sent.

Today the code turns the selection into LSP line/column positions. It keeps a diagnostic only if `it.range.contains` holds for both the selection start and the selection end. `contains` probably treats the range as half-open, so a position at the diagnostic's end does not count. The common case of selecting exactly the flagged text, or placing the cursor just after it, therefore drops the diagnostic. A zero-width diagnostic can then never match at all. I don't want to change what `contains` means for its other callers. Instead I'll compare directly: the diagnostic's start must be at or before the selection start, and the selection end at or before the diagnostic's end.

This relies on an ordering of LSP positions that compares line first, then character. I need to check that the `<=` on these positions really does that. A test should select exactly a diagnostic's range and check that the server receives that diagnostic in the code-action context. It should do the same with an empty selection at the diagnostic's end. A selection that runs past the end should still receive nothing.